The binding classes in app.ui.binding look up included layouts and strings through the separate app.base2.LayoutIds and StringIds holder classes. They should use the app's own generated R resources directly, so each reference comes from one source and cannot drift out of step.

In TabsPageBinding, the static block registers the included breadcrumb bar through includes.setIncludes at index 0, slot 1, with LayoutIds.layout_breadcrumb_bar as the layout id. That constant comes from app.base2, a holder class kept apart from the generated R. The same pattern appears in the sibling bindings: BreadcrumbFrameBinding, LaneBinding, ProfileHeaderBinding, SettingsListBinding, BreadcrumbBinding and ProviderDetailBinding. Some of them also resolve font_light or menu_label_settings through StringIds. I will reference R.layout.layout_breadcrumb_bar and R.string values directly, import app.R, and drop the LayoutIds and StringIds imports once a file no longer uses them.

I am not folding ResourceIds in for now. It stays imported here for the view-id slots, so the scope remains layouts and strings. The other binding classes in the package need the same sweep, and anything else that still uses LayoutIds needs a look. A test should inflate each binding and check that the included breadcrumb bar binding lands in its expected slot.